Creepers 5 through 9 are each meant to pass their own effect, at level one, to a living Creeper 18 standing within 8 blocks. Today this is unreliable: at least Creeper 8 hands its effect to Creepers 5, 7 and 9 as well. The buff should reach the intended ally, and a test should guard this for all five creepers.

Each of these creepers runs a tick procedure that scans nearby entities and applies an effect to the ones it treats as allies. In the Creeper 8 procedure, the scan has branches that give its effect, with amplifier 0 and particles hidden, to any living Creeper5Entity, Creeper7Entity or Creeper9Entity. Those branches go. I still need to check the procedures for Creepers 5, 6, 7 and 9 to confirm that each one reaches a living Creeper 18 and applies the effect at amplifier 0, since each creeper gives a different effect. I won't add a shared helper, because the procedures are written per creeper and only the recipient list is wrong.

For the test, I map each creeper type to the effect it should give and keep the map ordered so failures come out in a stable order. For each pair I use a fresh StandInWorld and spawn the creeper with MobSpawnType.COMMAND, as the host would. I summon a Creeper 18 five blocks away, tick once, and assert that the ally has the effect at amplifier 0, using the type id as the message. Five blocks is well inside 8, so the test does not depend on whether the range bound is inclusive. The liveness check stays in place, and the test does not cover a dead ally.